The serializer code for AssignmentLeaveReq, and its sibling request and DTO classes, calls the decoder and encoder through short, opaque method names such as b_5, X, K, f0, u, c and b. Nobody reading the deserialize and serialize bodies can tell which call begins a structure, reads an element index, reads an int, boolean or string, or ends the structure. That makes the code hard to review and risky to change. The wanted outcome is that these bodies read as ordinary serialization code using the standard, descriptive decoder and encoder method names, with behaviour unchanged.

Today deserialize in AssignmentLeaveReq opens the structure with decoder.b_5, loops on compositeDecoder.X until it returns -1, and reads each element. Indices 0 and 1 go through K as ints for assignmentId and studentId, index 2 through f0 as the leave boolean, and index 3 through u as the date string. It sets bits 1, 2, 4 and 8 in seenMask, throws UnknownFieldException for any other index, and then calls c. The serializer opens with encoder.b, while the element writes below already use encodeIntElement. So the file already mixes readable and unclear names, and the unclear ones map one to one onto the standard CompositeDecoder and Encoder operations: beginStructure, decodeElementIndex, decodeIntElement, decodeBooleanElement, decodeStringElement and endStructure.

I am renaming the call sites rather than adding wrapper helpers around the short names. A wrapper would keep the unclear names alive and add indirection. The sibling serializers, AttendanceImportRecord, AssignmentModeReq and AssignmentDto, get the same mapping, and AssignmentDto adds decodeNullableSerializableElement in place of I. Using one vocabulary across them keeps the files consistent. Other serializers may still use the short names and probably need the same pass. The decoder and encoder interfaces themselves need a look, to confirm that they declare the descriptive names with matching signatures, so each call still compiles to the same operation.

The logic must stay the same. The -1 termination, the element-to-bit mapping, the UnknownFieldException for unknown indices, and the argument order of the constructor call (seenMask, assignmentId, studentId, date, leave) all remain as they are. A test should round-trip an AssignmentLeaveReq with all four fields. It should also decode input missing date to check that the constructor's default handling still sees the right seenMask. Finally, it should confirm that an unexpected index still raises UnknownFieldException.